On the registration screen, tapping the link to the registration agreement ("注册协议") opens it in the general web data viewer. The agreement should instead open in the other web viewer screen in the sys package, so it displays correctly.

In RegistActivity, the agreement link's click listener calls WebDataViewActivity.newInstance with the activity, the title "注册协议" and the key "register_agreement". I want the agreement to open in WebDataView1Activity instead. That screen probably fits this content better. Why the other screen works differently is unclear from this file. It may load or render the content another way, so I should check that before relying on it. The fix is small: swap the import and the call site, and keep the same arguments. This depends on WebDataView1Activity having a newInstance with the same (context, title, key) signature, which I still need to confirm.

I am not changing WebDataViewActivity itself, because other screens probably still use it and changing it could affect them. If WebDataView1Activity is new, it also has to be declared in the manifest, and I need to check that. To test, I would tap the agreement link and check two things: that WebDataView1Activity opens with the title "注册协议", and that the "register_agreement" content loads.